Several small composable lambda classes in this file use confusing local variable names. In PlaceholderRoute and PlaceholderBarRoute the RowScope receiver is called BackHandler. In the button-content classes it is called TextButton, which reads like a type or a composable function rather than a variable. The Compose change-flags integer is just called intValue. Anyone reading these invoke methods has to stop and work out what each name means. These locals should have clear, consistent names that say what they hold, and the behaviour must not change at all.

Each of these classes implements Function3 and has a singleton INSTANCE. Their invoke methods all do the same things. They cast the first argument to RowScope and the second to Composer, and they unbox the third as an int from a Number. Then they null-check the receiver with Intrinsics.checkNotNullParameter and skip the group when the flags masked with 17 equal 16 and the composer is skipping. Otherwise the button variants call TextKt.Text with a fixed label: 确认, 取消, Gitee下载 or Github下载. The two placeholder routes do nothing in the else case and just return Unit.INSTANCE.

The trouble is only in naming. A RowScope local called BackHandler or TextButton is capitalised like a type, and it names a composable the value is not. It is the receiver scope. In the placeholder routes, BackHandler has no clear link to the scope at all. The unboxed int is the recomposition "changed" bitmask, but intValue says nothing about that. So I plan to rename the receiver local to scope and the int to changed in every one of these classes. That gives the same two names throughout.

I could name the receiver after the composable it belongs to, such as textButtonScope or rowScope. But the lambdas are otherwise identical, and one neutral name reads better across all of them. The composable context is already visible in the checkNotNullParameter message string. That is why I keep those string literals as they are. "<this>" stays in the placeholder routes and "$this$TextButton" stays in the button contents. These strings are the parameter names reported if a null receiver shows up, so they describe the Kotlin-side parameter, not my local variable. Changing them would change the exception text for no reason.

What must stay exactly the same is every expression. That covers the casts, the mask 17 and the compare with 16, the composer.getSkipping() and skipToGroupEnd() calls, and the full argument list passed to TextKt.Text, including the trailing 6, 0, 131070. Renaming a local in Java affects nothing at runtime, as long as no new name shadows something and no use is missed. I need to check that each use of the old names inside a method, in the null check and in the flag test, moves to the new name. Since both new names are used everywhere, no stale reference should be left to break the build. DismissButtonContent and CancelButtonContent both show 取消, and they stay two separate classes.

The same clean-up runs through nearby files. A Button-scope lambda gets scope and changed. DeepLinkMatcher's match parameter becomes route. MapActionLambda's branches get key, url, value and link. SavedStateHolder.set gets value and key, and its doc comment now says "value" instead of "obj". Other classes in this file with similar invoke bodies probably deserve the same pass, so that the naming stays uniform. I still need to look at whether any remain outside the hunks I'm touching.

No new behaviour needs testing. The checks that matter are that the project still compiles and that existing UI tests behave as before. If tests exist for these lambdas, they should confirm a few things. Each button content still renders its exact label text. The placeholder routes still render nothing. A null receiver still throws with the "<this>" or "$this$TextButton" parameter name in the message.